The tab setup method in the settings activity is hard to read. Its local variables have names like t, t2, t3, spec2 and titleNindicator3, so a reader has to trace each line to work out which intent, tag and spec belong to the main, personal info and about tabs. This matters because the tags act as tab ids and also as lookup keys, and must stay unique. Rename the locals so each tab's pieces are obvious. Tags, targets, order and behaviour stay exactly as they are.

Right now addTabs builds three tabs in a row. For each one it creates an Intent for SettingsActivityMain, SettingsActivityPersionInfo or SettingsActivityAbout, picks a tag string ("main", "personalInfo", "about"), makes a TabHost.TabSpec with that tag, uses the same string as the indicator, sets the intent as content and adds the spec to tabHost. The comment above says each tag is both the id passed to onTabChanged and the key for the activity lookup. That makes it important to see at a glance which tag belongs to which activity. Numbered names like t2 and titleNindicator2 hide that, and the odd name titleNindicator is unclear.

I'll give each group names that say which tab it is: mainIntent, mainTag and mainSpec, then the matching personalInfo* and about* names. I'm not pulling the three blocks into a helper or a loop, even though the repetition invites it. A plain rename keeps the change easy to review and leaves the order of addTab calls unchanged, and tab order probably matters for how tabs are indexed elsewhere. The class name SettingsActivityPersionInfo looks misspelled, but it is a real class and probably used in other places, so I'll leave it alone and only name my variable personalInfoIntent.

Everything here is a local variable, so nothing outside the method needs changing. The literal tag strings stay exactly the same, which matters because onTabChanged and the activity lookup probably compare against them. There's no new logic to test. The one thing worth checking is that the three tags and their target activities still pair up as before and the tabs are added in the same order.